Layout suppression on parent views goes through a catch-all helper, LazyFactory, that also builds lazy serializer holders. That mixes two unrelated jobs under a misleading name. Suppression should be requested from the parent view directly, and the listeners' on/off behaviour must stay exactly as it is.

Right now ParentLayoutSuppressListener calls LazyFactory.setLayoutSuppressed on its parent in four places. onStop turns suppression on. onStart and onProgress turn it off, and onProgress also sets transitionStarted. The end callback turns it off only when transitionStarted is still false, then removes the listener. The same helper also backs SuppressLayoutTransitionListener, and LazyFactory.create serves the serializer tables in many DTOs. The parent can suppress itself, so I'll call parent.suppressLayout(flag) directly and keep every boolean and the transitionStarted guard as they are. I'm not adding a wrapper of my own, because that would just rebuild the same indirection.

The DTO tables move to the Kotlin stdlib's Lazy and LazyKt.lazy with PUBLICATION mode, so LazyFactory can probably be deleted once nothing calls it; I still need to search for remaining uses. A test should check the sequence on a mock parent: stop gives true, start gives false, progress then end gives exactly one false before end with none after it, and end without progress gives false.